In the video screen tests, the helper that opens the Iron Harbor video screen is called `openOffline`. The name misleads. One caller uses it while a failing server is running, so it is not about being offline. Rename it to say what it does, and document why it bypasses the launcher, so readers understand the tests.

The helper builds `MovieVideoActivity` straight from an Intent carrying `MOVIE_NAME` "Iron Harbor" and skips the launcher. Its name, `openOffline`, suggests there is no server. But one test stops `Start.server` and then calls it twice. The first call runs with nothing listening. The second runs after a `failing` HttpServer is started and answers requests. So "offline" is wrong for the second case. The real point is that the screen is opened without going through the launcher, whose list cannot load once the server is stopped.

I rename it `openDirectly` and add a short comment stating that reason. The body stays as it is. Both call sites in that test change to the new name. The helper is private, so probably nothing outside the class uses it, though I'll grep to be sure. Behaviour is unchanged, so no new test is needed. The existing assertions on loading state, the adapter and the dialog animation should keep passing as they are.